The licence history list currently wires its row tap and its delete icon to anonymous lambdas that are created inside every bind. The other history adapters are moving to one shared way of dispatching clicks, and this adapter should follow it. Tapping a row must still open that item, and tapping delete must still delete that item, including after a row is recycled.

Right now onBindHolder calls imgdelete.setOnClickListener and itemView.setOnClickListener with fresh lambdas. Each lambda captures mDataItem and calls the onDeleteClick or onClickItem constructor callback. The behaviour works, but it differs from the pattern the sibling adapters are adopting: LicenceHistoryAdapter, ChallanHistoryAdapter and ChallanHistoryAdapternew now each pass a named click-listener object that takes the adapter, the model and an action code. To match them, I'll give this adapter a companion object with @JvmStatic dispatchDeleteClick and dispatchItemClick. Each takes the adapter, the model and the View? and forwards to the matching callback. I keep them static and pass the adapter explicitly so the listener can call in from outside the class.

In bind I set a LicenceHistoryNewClickListener with code 0 on the delete icon and code 1 on the item view. That listener class lives in another file and needs a look: 0 must reach dispatchDeleteClick and 1 must reach dispatchItemClick. The listeners are still replaced on every bind, so a recycled row reports its current item. A test should bind two positions and tap each view. It should check that delete and item clicks each fire once with the right model, and that after rebinding a holder to another position, clicks report the new model.